After the bank-account load in MyCashService returns, bankAccounts may still hold the old list because the new one is only posted. Callers that read it right away can see stale accounts. Callers should see the sorted result as soon as the load returns, from any thread.

Today the load sorts the result and calls bankAccounts.postValue, so the value lands on the main thread at some later point. To work around this, this view model's init runs getTransferSchedules on Dispatchers.IO and then hops to Dispatchers.Main for refreshData. That relies on the refresh being queued behind the posted accounts. AddFundsViewModel does the same for refresh. The ordering is implicit and easy to break, and any other reader of bankAccounts.value off the main thread can still see the old list.

I'd rather fix this at the source than keep a Main hop in every caller. The service will assign the value inside withContext(Dispatchers.Main.immediate) before returning, which skips a redispatch when it is already on main. Then both view models can call refreshData and refresh directly on IO. That only works if those methods publish through postValue, so I still need to check each one, and AddFundsViewModel's refresh must still run after setBenefitAccountModel. A failed call leaves bankAccounts unchanged. A test should check that bankAccounts.value holds the sorted list as soon as the load returns, and that the refresh sees the new accounts.